The storage calculator screens and several other activities raise lint and compiler warnings for unused local variables, discarded values and redundant casts. I want these warnings cleared so real problems stand out, with no change to screen behaviour or to the calculated card and drive sizes.

In onCreate, the font name goes into a local, and the Typeface it builds is stored in typeFace1, which nothing reads. I will pass the literal straight to Typeface.createFromAsset and drop both locals. I keep the call itself rather than deleting it, so the asset is still loaded exactly as before and the only change is the unused names. In the card-size calculation, the explicit double casts on noHours and on (index * 8) look redundant. requiredBW is probably a double, since the comment's value of about 3.58e12 cannot fit in an int. I still need to check its declared type. If it were a long, dropping the casts would turn this into integer division and truncate the result.

index * 8 stays small for indices like 173, so the int multiply does not overflow. The same kind of cleanup applies to ResourcesActivity, SelectLocaleActivity (a duplicated setLayoutManager call), VideoPlayerActivity and HardDriveActivity. In HardDriveActivity the resolution products such as 4000 * 3072 fit in an int before widening. A test should pin the worked example in the comment: one day at index 173 gives about 62.1 GB and a minimum card of 64. The result should be identical before and after.